Across the fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, SwipeRefreshLayout, RecyclerView, Toolbar or ImageView. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SpecialListFragment's view setup, mTip, mSwipeRefreshLayout and mRecyclerView are each assigned from findViewById with a leading cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime check unchanged, since a mismatched type still fails with a ClassCastException at the assignment. mNodata is already uncast and can stay as it is. I only remove the casts and leave the listeners, layout manager and adapter setup untouched.

The same pattern appears in CourseListFragment, CourseListFragmentV3, MyCircleActivity, NotificationActivity, OrderActivity and probably other screens, so I apply the same edit throughout for consistency. One edge case matters: the cast can go only where the value is assigned to a typed field or local. Where a result is chained directly into a method call, the type can't be inferred and the cast has to stay. No new test is needed, because this is a pure refactor and a successful compile plus the existing screens loading is the check.